The login result handler and the login tab listener are hard to read because their local variables have meaningless names such as edit, edit2, loginActivity2, view2, button2, intent2, sb, str, view3 and view4. When the admin and resident branches sit next to each other, it is easy to confuse which editor writes admin_* keys and which writes user_* keys. I want these locals renamed to say what they hold, with no change in behaviour. The session keys, toasts, dialog text, navigation and button enabling must stay exactly as they are.

LoginResultTask is a Runnable that switches on a case. The first branch handles a successful admin login. It shows "Login Admin Berhasil!", writes is_logged_in, user_type "admin", admin_name, admin_email and admin_permissions into the "user_session" preferences, then starts MainActivity with NEW_TASK and CLEAR_TOP and finishes. Case 1 handles residents. It hides progressBarLogin and re-enables btnLogin. If the response URL still contains "login-warga", it shows the wrong-PIN toast and returns. Otherwise it writes user_type "warga", user_block and user_no_rumah and navigates the same way. The default case builds the update dialog message for MainActivity.

The problem is readability. Each branch repeats the same shape, and the locals only differ by a numeric suffix: edit versus edit2, intent versus intent2, loginActivity versus loginActivity2. A reader has to track which suffix belongs to which branch. That matters most for the preference editors, because the comment stresses that user_type records which key set was written. LoginTabListener has the same issue with str, view3, view4 and button2.

I plan to rename by role. The admin editor becomes adminSession and the resident editor becomes residentSession. The resident branch gets residentLoginActivity, residentProgressBar, residentLoginButton and residentIntent. The dialog's StringBuilder becomes message. In the tab listener, str becomes selectedHouse, and the views take the names of the activity fields they read: layoutWargaLoginForm, layoutAdminLoginForm and btnLogin. I could instead merge the two branches into a shared helper that writes the session and navigates. The key sets differ, though, and the change is meant to be purely cosmetic, so I'll leave the structure alone.

One thing needs care in the tab listener. The warga path already declares a local named btnLogin. Reusing that name in the admin path is only legal if the two declarations sit in separate scopes. The warga block ends in a return before the admin code, so it is probably its own block and the names don't collide, but I need to confirm that by compiling. The same check applies in LoginResultTask. The switch cases probably share one scope, so each new name must be unique across all the cases. That is why the resident locals carry a resident prefix instead of reusing names from the admin case, such as intent, which stays as it is.

Nothing outside these two files should be affected, because only locals change. The fields progressBarLogin, btnLogin, spinnerNoRumah, layoutWargaLoginForm and layoutAdminLoginForm, and the isWargaTab flag, are used exactly as before. All string literals stay the same, including the preference keys, the toast texts and the "Versi terbaru (" message parts. The rest of the dialog setup is unchanged: DownloadClickListener with apkUrl and the "Nanti" button.

A test should pin down the preserved behaviour. After the admin case runs, "user_session" should hold user_type "admin" and the three admin_* values. After a resident success, it should hold user_type "warga" with user_block set to name and user_no_rumah set to email. A response URL containing "login-warga" should write nothing and show the error toast. In the tab listener, switching to warga with an empty or non-String spinner selection should leave the login button disabled, and switching to admin should enable it and show only the admin form.